The draw detail screen for a competition entry no longer builds against the view model and the popup dialog library it uses. It still calls view-model streams and request methods under names that do not match, and it uses a dialog helper and an image size loader in a way that no longer fits them. The screen should build again and keep working as before: rank and gap figures, the artwork's creation time, the supporter list, voting with the daily-limit notice, and the share dialog. The supporter list should load for the competition itself, the same way the competition detail screen loads it.

Right now the activity subscribes to `rankData()`, `rankUpdateData()`, `voteLimitData()`, `createTimeData()` and `supportListData()`. It starts loading through `loadDraw`, `loadCompetition` and `loadSupport`, votes through `vote`, and shares through `shareDraw`. Its dialogs come from an import of `dialog.DialogBuilder` using `confirm` and `setCustomDialog`. For the memory-size label it reads `ImageSizeLoader.instance.allocationBytes`. None of this matches what the view model and helpers offer now, and the sibling screens that share this code are moving to the same names, so this file has to follow.

For the view model I map each old accessor to the property that carries the same data. The two rank observers move to `drawLiveData` and `playerLive`. The limit dialog moves to `voteMessageEvent`. The creation time comes from `drawWorkLiveData`, and the adapter list from `supportLive`. On the action side, `submitCompetitionVote` replaces `vote` and `getCompetitionShareByDetail` replaces `shareDraw`. The share call still takes the competition info id and the player id, followed by the callback that builds `DialogShareActivitiesDraw`, so the dialog still opens only after the share data has arrived. The competition detail activity already calls `getCompetitionShareByDetail` and the vote fragment already calls `submitCompetitionVote`, which keeps the naming the same across the feature.

The load sequence needs real care, because it is more than a rename. The old code passed the player id to `loadSupport` and the info id to `loadCompetition`. In the new version the player id goes to `getSingleCompetitionPlayer` and to `getSingleOtherDrawWork`, and the competition info id goes to `getCompetitionSupportList`. That matches `ActivitiesDetailActivity`, which loads its support list by `competitionInfoId`. So the supporter list now comes from the competition rather than from a single player. The work request that probably feeds the creation time is keyed by the player. I keep these calls after `bindActivityInfo` and `bindArtworkInfo`, because both of those read fields set in `initData`.

For dialogs I import `com.lxj.xpopup.XPopup` under the alias `DialogBuilder`. This leaves the `DialogBuilder.Builder(mContext)` call sites readable and matches how the competition detail activity and the vote fragment import it. I could instead rename every call site to `XPopup`, but that adds churn for no benefit. The builder calls become `asConfirm` and `asCustom`. The confirm dialog keeps its fixed title and daily-limit text and still ignores the event's message. `ImageSizeLoader` is now used directly as an object, so I drop `.instance`. The label still shows the bitmap's in-memory allocation formatted by `PathUtils.formatFileSize`.

Several behaviours carry over unchanged. Both rank observers still show "No.99+" once `currentRankingNo` is above 99 and otherwise show the number. The up-gap total is still rendered from `upGapScoreCount`. The glide target still hands the bitmap to `iv_collect` without releasing it. The vote button still widens `competitionPlayerId` to Long. One point to check is whether `asConfirm` accepts the same argument list the old `confirm` did: title, content, cancel text, confirm text, two listeners and the trailing flag. If it does not, the build will fail at that call.

A test should pin down which id goes to which request. The player id should reach `getSingleCompetitionPlayer`, `getSingleOtherDrawWork` and `submitCompetitionVote`. The competition info id should reach `getCompetitionSupportList` and, together with the player id, `getCompetitionShareByDetail`. Updates on each stream should land in the right view: the rank text with its 99+ cap, the creation time, and the adapter list. An emission on `voteMessageEvent` should open the fixed confirm dialog, and the share dialog should appear only once the callback fires.